When the add-profile screen is recreated, for example after rotation or after process death with restored state, a fresh ComfortLevelFragment is shown on top of the fragments the system already restored. Recreation should keep the restored screens and back stack instead of duplicating the first screen.

Right now the first fragment is shown whenever the launching intent carries an "extra" bundle. That is true again on every recreation, because the intent survives. So showFragment runs a second time and adds a new ComfortLevelFragment while the FragmentManager has already restored the previous ones into R.id.container. The user ends up with a duplicate screen or loses their place in the flow. I could gate this on savedInstanceState == null, as AddLocationsActivity does, but this code sits in a method without that parameter. Checking getSupportFragmentManager().findFragmentById(R.id.container) == null works regardless and matches what I'm doing in AirSensorPairActivity and RecipeStepActivity.

I'm keeping the existing intent checks and adding the container check to the same condition, so the empty-container case without "extra" behaves as before. A test should recreate the activity and assert that the container still holds the restored fragment and that the back stack is unchanged. It should also check that a cold launch with "extra" still shows ComfortLevelFragment.